The mapper that turns the session's vehicle-cell list into one merged Unit stream still uses an unclear pair type and short, unclear stream calls. Neighbouring vehicle-screen code now works with kotlin.Pair and standard RxJava operators and transformers. It should match them and keep behaving exactly as before.

Today SessionListFlatMapper.apply casts its input to x1.c and reads field a as the list of cells. It then calls Observable.I(list).D(...) with a ModelViewModelMerger built from a VehicleStateTransformer and a VehicleMapTransformer, passing false and Integer.MAX_VALUE. PairFollowMapper now casts the same kind of input to kotlin.Pair, so this mapper probably receives a kotlin.Pair too, and the old cast would fail. The merger now takes ObservableTransformers and both transformers implement ObservableTransformer, so I switch to kotlin.Pair with getFirst() and call fromIterable and flatMap by name.

I keep the arguments exactly as they are: delayErrors false and maxConcurrency Integer.MAX_VALUE. That way every cell's click and long-click stream runs at once, and the first error still ends the stream. The null check on the destructured value and the message on the result stay unchanged. I still need to confirm that whatever feeds this mapper really emits kotlin.Pair. A test should pass a pair whose first element is a list of cells and check that every cell's streams are subscribed and mapped to Unit. It should also check that an empty list just completes.